The Lesson class carries news articles, notices and favourites, but its fields are named sortOrder, teacher, cover and remark. They really hold the article id (zk_info.iid), the title, the HTML subtitle and the publish time. The Javadoc already says so, yet every caller has to remember the mismatch. NewsDao's own comment has to spell out the column-to-field mapping, and that invites mistakes. The fields and their accessors should be named for what they hold. Behaviour must stay the same.

Today Lesson stores iid in sortOrder, title in teacher, subtitle in cover and time in remark. NewsDao's queryNewsByTid, queryNewsBefore and saveNews translate between these names and the zk_info columns. NoticeLoader fills all of them but cover from the XML tags. The click listeners, FavoriteActivity and QuestionHtmlAdapter read them back under the misleading names. The field comments already state the real meaning, so the fix is a pure rename. I'm renaming to infoId, title, subtitle and time, of which the last three match the column and tag names, and leaving url, tid and content alone. I considered adding well-named accessors alongside the old ones, but that leaves two ways to reach the same value. Every caller is in the project, so replacing them outright is cleaner.

Everything that calls the old getters and setters has to change in the same step. That covers the DAO, the loader, the favourites query, the news, test-prep and guidance listeners, and the question adapter. Other callers probably exist and need a search. The NewsDao comment should drop the mapping explanation, and the adapter's comments still say "cover". Lesson is Serializable with serialVersionUID 1L and is passed in an Intent. The renamed fields change the serialized form. That probably only matters for a Lesson serialized by an older build. A test should pin that saveNews followed by queryNewsByTid round-trips all five values unchanged, and that queryNewsBefore pages on infoId.